When the push token is refreshed, the new token never reaches the cloud. The device's stored token changes locally, but the server keeps the old token registered for the user and does not know the new one. As a result, push notifications stop arriving after a token rotation. Once a token is refreshed, the server should hold only the current token for the logged-in user.

The token is kept locally under the "TOKEN" key through SPUtils. The instance-ID listener service, MyInstanceIDListenerService, probably handles a refresh by getting a fresh token and saving it, or by starting registration that only writes to preferences. The cloud side, which CloudServer stands in for in tests, still lists the original token for user "1001". The real job is to sync the token with the server. I want to register the new token and unregister the old one, so the server doesn't keep sending to a dead token. The refresh can happen while no activity is alive, so the upload has to work from the service itself, or at least be retried when MenuActivity next starts. That is why the test opens MenuActivity after starting the service. I still need to check whether the existing registration path needs an auth session that only exists once the app is logged in.

The test should log in and confirm the current token is registered. It then fires the InstanceID intent at the service, starts MenuActivity, and waits for the stored token to change, since the refresh is asynchronous. After that it checks that the cloud's token set for "1001" contains the new token and no longer contains the old one. Checking both directions is what catches a server that only adds tokens.